Several list fragments hand their adapter to StickyHeaderDecoration through an explicit cast to StickyHeaderAdapter. In the Kotlin fragments this is unchecked and needs a suppression. These casts hide type mistakes until runtime and add noise. The adapters should be passed straight through, with the compiler checking that they fit.

Right now TeamDetailsEventsFragment.setupUI casts mAdapter to the raw StickyHeaderAdapter type before building the StickyHeaderDecoration. UsersStandingFragment and GamesStandingsFragment do the same with a generic cast to StickyHeaderAdapter<UsersStandingAdapter.HeaderViewHolder>, and one of them carries @Suppress("UNCHECKED_CAST"). The comments say the adapters must implement StickyHeaderAdapter, and one says TeamDetailsEventsListAdapter does, so the casts seem to exist only because the declared type of mAdapter, or the decoration's constructor, doesn't let the compiler see that. If a cast is wrong, it fails at runtime. I'd rather have it fail at compile time.

I'll drop the casts and pass mAdapter directly in all three fragments. I'll also remove the StickyHeaderAdapter imports, which are then unused, and reword the comments to say the decoration, not the cast, needs the interface. This only compiles if the StickyHeaderDecoration constructor and the adapter types already fit together. I still need to check that, and adjust the constructor's generic bound if they don't. Building the project is the real test. A quick check that sticky headers still render on these screens would confirm nothing changed in behaviour.